The product list adapter and the cart adapter use names that mislead readers. A field called "selected" only holds whichever row is being bound in getView, not a product or cart item the user chose. That is easy to confuse with the cart's real selection state, which isSelect() tracks. The constructor parameter ndata and the image-size locals named after a phone model say nothing about their purpose. The names should say what each value is, with no change in behaviour.

In ProductAdapter, getView assigns products.get(i) to the field selectedProduct on every call. It then reads the point value, the main image URL and the name from that field. Nothing else in this file reads it. It is just the row being bound, so "selected" is the wrong word. CartAdapter has the same pattern with selectedItem, and there it is worse, because the same method also checks items.get(position).isSelect() to set the checkbox. The two kinds of "selected" sit next to each other. The constructors take a list named ndata, and the image sizing uses miPhonewidth and miPhoneHeight, although the width comes from the screen width minus ScreenUtil.dpToPx(context, 20) on any device.

I'm renaming only. The fields become currentProduct and currentItem, the constructor parameters become productList and cartItems, and the locals become imageWidth and imageHeight. Turning the field into a local inside getView would arguably be cleaner, since it is only used during one bind. But CartItemClickListener gets the adapter passed in, so I would need to check it doesn't touch the field before changing its scope. For now I keep the field and its private visibility so the structure stays the same. The 0.41379312f ratio, the error placeholders and the buy button tag/listener wiring stay as they are.

Edge cases are limited to compile correctness. Every use of the old names has to be updated, and the constructor signatures keep the same parameter types, so callers are not affected. A quick check that the list still shows points, name, image size and buy clicks for the right position, and that cart checkboxes still reflect isSelect(), is enough.